The widget background images, the notification small icons, the image placeholder and error images, and the list divider are all drawables. Today, though, the code looks them up through a holder class whose name says colour resources, not the class that already holds the drawer icon drawable ids. That naming misleads anyone reading the widget, notification or adapter code about what kind of resource is being passed. All drawable ids should be found in one place that is named for drawables, and no behaviour should change.

In the widget's update code, the chosen colour string picks the background. If there are no widget data it falls back to "Blue". Each of the seven names, Black, Orange, Pink, Green, Red, Blue and Transparent, is passed to setImageViewResource on ViewIds.widgetBackground, and every value comes from ColourResources. These are background_* drawables, so setImageViewResource accepts them. The problem is only the holder's name. DrawableIds already exists for the drawer menu icons and is the natural home for them, so I am moving them there instead of renaming ColourResources or starting a third class.

The widget is not the only caller. DividerItemDecoration, BinContentsAdapter, ItemAdapter, both detail activities, the Firebase messaging service and BinAlarmReceiver all read divider, placeholder, error, loading and notification ids from ColourResources. Every one of those has to switch, and DrawableIds needs the matching constants, each taken straight from R.drawable under the same names. I will probably delete ColourResources afterwards, but first I have to search the rest of the project for any remaining references. I am keeping the two pairs of image constants, placeholderImage/errorImage and imageLoading/imageError, as separate entries because they point at different drawables.

Branch behaviour stays as it is. An unrecognised colour string still matches no branch and leaves the layout's default background, and a null widgetData still means Blue. A test should render the widget for each of the seven colour names and for null data, and check which background drawable gets set. Beyond that, the project compiling with no ColourResources references left is the main check. Notifications and Picasso loads should show the same icons and placeholders as before.